Sharing a saved game currently depends on the full in-memory game state, even though only the saved file's path and name are needed, and it goes through the AndroidX file provider rather than the app's own storage layer. Sharing should work from the lightweight saved-game record and use the project's storage provider.

Right now `createShareUri` in `SavedFileUriProvider` takes a `GameState` and only reads `gameState.filePath` to derive a file name through `new File(...).getName()`. That ties a simple URI-building helper to the whole game model. Callers that list or share saved games probably only hold saved-game metadata, so I change the parameter type to `SavedGameInfo`, which presumably also exposes `filePath`. The rest of the method body can stay as it is. I also swap the `androidx.core.content.FileProvider` import for `storage.FileProvider`. I still need to confirm that this class offers the same static URI method and authority handling the code uses further down.

Every caller of `createShareUri` has to be updated to pass a `SavedGameInfo`. `SavedGameInfo.filePath` must be a field reachable from this package. A null `filePath` should still give a null file name, and an unresolvable path should still throw `IllegalArgumentException`, as the doc comment says. Tests should cover both of those cases and the normal URI result.